The mod catalogue's list header shows the title, the search text and the page counter as three stacked lines. That duplicates what the search field and the pager below it already show. The header should show only the list's title, so the catalogue reads cleanly.

Today, when HeaderLambda is built with two values and a counter, its MutableValue branch draws three texts. The first value is drawn as a bold 16f primary-coloured title. The second value and the counter's formatted number are drawn in AppColors.textSecondary. The mod catalogue now gives this header its title, its search text and its page counter. The search field (ComposeLambda kind 15) and the pager (kind 17) render the query and the page themselves, so the header repeats them. I keep only the title text and drop the other two calls. The second and third captures stay where they are, because the lambda still receives them and I am not changing its shape. I also update the class comment to say they are shown elsewhere.

The labels-and-refresh branch is untouched. Its title label, failure message and "بروزرسانی" button behave as before. I should probably check that no other caller builds HeaderLambda with values and still expects the second value and the count in the header. A test should confirm that a header built from values and a counter emits exactly one text, the first value's, and that the label branch still shows its title and refresh.